In ImageEffectActivity, saveImage takes a parameter named Glob_Bitmap and at once copies it into a local called bitmap, which adds nothing. The parameter should simply be called bitmap, so the method reads cleanly and the image it writes is unchanged. This belongs with similar naming tidy-ups in other activities.

Right now saveImage(Bitmap Glob_Bitmap) requests the storage permission if needed and logs "saveImageInCache is called". It then declares Bitmap bitmap = Glob_Bitmap and uses bitmap for the rest of the file write. The alias only exists because the parameter has an awkward capitalised name that echoes Glob.bitmap. Renaming the parameter to bitmap and dropping the local gives the same behaviour with one fewer name. I prefer that to renaming every later use of the local. The only caller passes Glob.bitmap positionally, so no call site changes.

I need to check that nothing else in the method scope is already named bitmap, or the rename would clash. I am not touching the permission logic, which does not block the write. Since this is a pure refactor, the check is that saving an edited image still produces the same file.